The collapse effect in the lucky block item builds the same 22-block box around its centre `c` three times, under the names `pull`, `projectileZone` and `finalZone`, although the method already holds a box named `capture`. If someone resizes one copy, the pull, the projectile deflection and the final wipe could quietly reach different areas. All of these steps should search one shared region, so the effect's reach is set in a single place and behaves exactly as it does today.

Right now, every sixth tick of the pulse builds a fresh box around `c`, inflated by 22, to find living entities to pull toward `frame`. It then builds a second identical box to find projectiles to redirect. At tick 46 the scheduled callback builds a third one, which serves both to discard projectiles and to find the entities that get removed, or that take 150 damage if they are players. Only the names differ. The `capture` box already in the method is probably the same region, but I still need to check that it really is `c` inflated by 22. If it is larger or smaller, switching to it changes which projectiles are caught. The projectile filters have no distance check, so the box alone bounds them.

I'd rather point the three searches at `capture` than add a new helper or constant. The method already has a named region for this effect, and one more name would just repeat the same duplication. `capture` is read inside lambdas, including the delayed one passed to `Scheduler.later`, so it has to stay effectively final. It must not be reassigned after its declaration, or the code won't compile.

The entity filters still apply `m_20238_(c) <= 484` and `m_82557_(c) <= 484`, and 484 is 22 squared. So the true reach stays a sphere of radius 22, and the box is only a coarse first cut. A test should pin that down. A mob at a box corner but outside the sphere should be neither pulled nor removed. A mob just inside should be. A foreign projectile anywhere in the box should be redirected and then discarded at tick 46. Allies, projectiles tagged `lbm_ally`, and projectiles owned by `u` should be left alone.